The map fragments and the pop-up opening code in the menu activity carry leftover clutter. There are unused locals, and there is a transaction variable that only aliases another one. This makes the code harder to read and produces compiler or lint warnings. It should be tidied without changing behaviour.

In openPopUpFragment, MenuActivity begins a FragmentTransaction into transaction. Inside the try it then copies that into a second final local, fragTransaction, which is what the rest of the method uses. The copy adds nothing, since both are final and refer to the same object. My plan is to name the original local fragTransaction and drop the alias, so every later use keeps working unchanged. I rename rather than keep transaction because the body already refers to fragTransaction throughout. I still need to check that nothing else in the method uses transaction.

Elsewhere the cleanup is similar. StopMapFragment computes f1 and never reads it, and it copies heightMap into h only to build the Point. StopMapBoxFragment increments a counter i that nothing reads. Inlining and deleting these leaves the results the same. No new test is needed, but existing behaviour for "Poi MAP" and "Poi POPUP" pop-ups and for marker placement should still hold.